The mock live screen has drifted from the other live screens in how it talks to shared helpers. These helpers are the choice-item and choice-result adapters, the stat and VOD log constants, the division summary dialog and the event-logging utility. The sibling fragments are being moved onto one common set of names, but this fragment still calls its own older variants, so it no longer matches the shared code and probably no longer builds. It should use the same helper names as the main live and playback screens. Every log event, stat field and UI update must stay as it is today.

Today MockLiveFragment reaches into several shared helpers through older names. showQAQuestion calls setChoiceItems on the item adapter, and showAnswerResult calls setResultItems on the result adapter. The close-notice handlers build StatLogBean objects from LogConstant.SUB_TYPE_QUESTION with REASON_QUESTION_CLOSED, and from SUB_TYPE_CHOICE with REASON_CHOICE_CLOSED. The buffering callback tags the VOD log with SCENE_MOCK_LIVE and PLAYER_IJK, and getSceneType returns SCENE_MOCK_LIVE. The summary dialog is fed through bindSummary. The exit confirmation fires aizbk110 through BoxLogUtils.logEventWithParams.

The other live fragments are converging on one vocabulary at the same time. MainLiveFragment moves from onEvent to logEvent and from setResultList to setItems. WatchPlaybackFragment moves from logEventWithParams to logEvent. BaseLiveFragment now uses LogConstant.questionType and code301 where it used SUB_TYPE_PUSH_QUESTION and REASON_UNSUPPORTED_TYPE. That the same adapter method had three spellings across the fragments (setResultItems, setResultList, and now setItems) shows how far this drifted. MockLiveFragment has to follow, or it is the one fragment still calling names the helpers no longer offer.

I could keep the old names alive as aliases in LogConstant, BoxLogUtils and the adapters, and leave this file alone. That keeps two parallel vocabularies, which is what caused the drift in the first place, so I would rather update the call sites. The mapping is mechanical. Adapter setters become setItems. bindSummary becomes setData on DivisionSummaryDialog. logEventWithParams becomes logEvent with the same arguments. The constants map as SUB_TYPE_QUESTION to questionType, REASON_QUESTION_CLOSED to code302, SUB_TYPE_CHOICE to quizType, REASON_CHOICE_CLOSED to code201, SCENE_MOCK_LIVE to fakeLiveType and PLAYER_IJK to ijkPlayerName. The submit path sets subType the same way, so quizType goes there too.

The risk is in values, not in names. The stat and VOD logs are consumed downstream, so the new constants must hold exactly the strings the old ones did. The question-closed reason becoming code302 and the choice-closed reason becoming code201 only works if those codes mean the same thing to whoever reads the logs. I still need to check the LogConstant definitions for that. Also, questionType now backs both the question-closed stat here and the unsupported-type stat in BaseLiveFragment, which used two differently named constants before. I should confirm their old values were equal, or the subType on one of the two paths changes silently. Everything around these lines stays as it is: status values 1 and 0, the empty reason on submit, statId, isLecturer, and the guards on mHasSubmitQuestionResult, mPushEnSpeakQuestion and mHasSubmitChoiceResult.

The new adapter and dialog methods should also keep the old behaviour. setItems on both adapters should replace the list and refresh, as the old setters did. setData on DivisionSummaryDialog should render the parsed DivisionSummaryInfo the same way bindSummary did. I need to read those implementations rather than assume it, especially since one adapter class may now serve several fragments. I should also look for any remaining callers of the old names in the files I am not touching here.

A test should first confirm the fragment compiles against the shared helpers. Beyond that, it should pin down the log output. When the choice panel closes without a submission, the StatLogBean should carry the choice subType, status 1, the choice-closed reason, and the quiz id as statId. The question-closed path needs the same check with its own values. A buffering event should produce a VOD log whose sceneType equals getSceneType(). Tapping the exit confirmation should still fire aizbk110 with buildNumberMap() and true before the scene exits.